The camera screen's side panel offers only the timer choices, so there is no way to adjust zoom or exposure correction by hand. Users want to tap a zoom or exposure control and set the value with a slider that shows the current amount.

MainBinding looks up the side panel's views by id and exposes them as fields: the four timer buttons, the radio group and the image views. MainActivity reads these fields to wire its click listeners. The layout now carries two new controls, zoom_button and exposure_button, so the binding needs matching TextView fields, zoomButton and exposureButton, found with findViewById in the constructor beside the timer buttons. Otherwise the activity cannot add them to the loop that routes clicks to onControlClicked.

I am keeping to the binding's existing pattern of plain final fields set in the constructor rather than looking the views up inside the activity, because the rest of the screen already goes through MainBinding. A null from findViewById here would only fail later, at the listener setup, so the layout ids have to match exactly. The test should click binding.zoomButton and binding.exposureButton and check that each opens its slider and that moving it sets the camera's zoom or exposure.